The screen_view analytics event sent when a user opens the timeline carries only the event id. It does not record which screen was viewed, so timeline views can't be told apart from views of other screens. Each screen view should report the screen's name, "Timeline" for the timeline.

Today the activity's destination listener logs a screen_view event to FirebaseAnalytics. The timeline test only checks that the logged message starts with "logEvent screen_view {event_id=1", which is all the listener currently sends. The destination is known when the listener fires, so it should also attach a screen_name parameter. The timeline's name should be "Timeline", probably taken from a label on the destination or an explicit mapping per screen. Which source to use still needs a look, because the name has to be stable and readable in analytics.

I'll tighten the test to an exact match: "logEvent screen_view {event_id=1, screen_name=Timeline}". A prefix check would still pass with the name missing or wrong. The exact string also fixes the parameter order and makes sure that message carries no extra parameters. Other screens' tests that check screen_view with a prefix still pass. They could be tightened the same way once each screen has a settled name.